The "delete all" button in the conflicts window removes every sync-conflict row of the organisation, including conflicts that belong to other users of the same organisation. Those users' records are lost unseen. It should delete only the conflicts the current user sees in the list.

Today fWD_pL_bSupprimeConflits builds "DELETE FROM CONFLIT WHERE MLD_ORG_ID = %1" and fills %1 from the APM's MLD_ORG_ID. That is the only filter. The list in fenConflits appears to show only the logged-in user's rows, so the button deletes more than it displays. The fix is to add a user condition, UTILISAT_ID. I could inline it with chaineConstruit as a second %2, the way the org ID goes in. Instead I pass it as a ? parameter to hExecuteRequeteSQL, using fWD_m_get_n_UTILISAT_ID from the same APM object. The org substitution stays as it is. The doc comment needs updating because it currently says the delete is not filtered by user. The error path that returns false and traces stays the same.

The test should insert two conflicts in organisation 1, one for user 1 and one for user 2. It should check that the zone shows one occurrence, click SuperChamp1.btnSupprimer, and then assert that only the other user's row ("Autre") remains. That proves both that the user's own row is deleted and that the other user's row is kept.